The event cell code in this file is hard to follow because its names and comments do not match what the values mean. The integer passed into bindEvent and on to the loader is called dayIndex in one place and cellId in another, but it is compared against a cell's starting year and against extra ids that are years. Local names such as sponsored, mult, icn and obj say nothing useful, and the comment example speaks of indexes 0 to 4. I want the names and comments to describe years plainly, with no change in behaviour.

Today bindEvent takes an int called dayIndex and hands it to DetailLoader, which stores it as cellId. That one value is used in two places. In isEligible it is checked against day.getY(): a cell with getY() above zero is hidden when the value is below it. In the extras loop it is checked against extra.getId() to pick the description. The comment above the check gives an example with Y = 5 and indexes 0 to 4, which suggests a small position. But getY() and the extra ids look like years, so the value is probably a year and the current names point the wrong way.

Inside isEligible the locals make this worse. The flag for "present and mu is not 1" is called sponsored, which has nothing to do with that test. The flag for "starts after this value" is called mult. In loadCell the icon resource name is icn, and the caught exception in the drawable lookup is obj. None of this is wrong at runtime, but anyone reading the eligibility rule has to work out what each flag means from its expression.

So I am making a rename only. The parameter becomes year in bindEvent, in the DetailLoader constructor and field, in isEligible, and in the extras comparison. sponsored becomes shown, mult becomes beforeFirstYear, icn becomes iconName, and the caught exception becomes e. I also rewrite the comments. The eligibility comment ends with "after the given year", the example uses Y = 2005 with years up to 2004 hidden and 2005 on shown, and the extras comment says id equal to the year. I am not touching any condition, operator or call. The rule stays: a missing cell or mu == 1 hides it, getY() of zero or less sets no lower bound, and year < getY() hides it. The extras rule keeps pnj 6 as always matching, otherwise pnj must equal pnjFilter, and the last match wins.

I considered keeping a separate index and turning it into a year inside the loader, but nothing in this code does that. The value already goes straight into the year comparisons, so adding a conversion would change behaviour. Renaming fits what the code already does.

Nothing outside this file should need to change. Java parameter names are not part of the call, so callers of bindEvent and the DetailLoader constructor still compile as before. DetailLoader's field is private. It is still worth checking what callers pass, and what their own variables are called, to make sure it really is a year and that nothing feeds in a plain position. If something does, that is a separate bug.

Because behaviour does not change, a test should pin down the existing rules so the rename can be shown to be safe. It should check that isEligible returns false for a null cell and for mu == 1. It should check that getY() of zero or less never hides a cell, that a year one below getY() is hidden, and that a year equal to getY() is shown. For extras, it should check that an entry whose id equals the year and whose pnj is 6 applies whatever pnjFilter is, that another pnj applies only when it equals the filter, and that with several matches the last one wins.